The company compare page no longer builds against the shared detail-page base that the other detail pages (job title, job title detail and the rest) now extend. It still refers to the old record class, the old field and helper names, and the old lifecycle hooks, and it keeps its own copy of the root view. The page needs to follow the common base like its siblings. Its behaviour must not change: the same header, tags, company groups, salary, score popup and score request. Otherwise the project does not compile, and this page drifts further from the others.

Today CompanyCompareView parses its data into a CJT record and binds views through names the common base no longer provides. These include pageId, companyColor, anchorView, jobtitleName, companyId, jobtitleView, coreSkillGroup/softSkillGroup, popupContent, setLogo, setupCompare and showScore. It also overrides setData, onShow and onDismiss. The base now exposes id, headerColor, rootView, popupView, coreSkillTags/softSkillTags and bindCompareView. JobTitleView and JobTitleDetailView have already moved to that vocabulary. This class is left behind, and that is the whole reason for the work.

Most of the fix is a mechanical rename onto the base's members. The record type becomes AccountProfile, imported from the same package as ProfileEntry. fillCompanyGroups takes it as its parameter. The constructor sets type and headerColor. JobTitleDetailView also sets type = 1755, so type is probably declared further up the hierarchy, and I want to confirm that. In bindViews, rootView, title, id, nameView and the skill tag groups take over from the old names. The URL in requestScore is built from id, and cjtSubId stays a local field. I am dropping the private rootView field. Keeping it would shadow the base's rootView, and showScorePopup anchors the popup on that same view, which bindViews assigns. With two fields, one of them would stay null.

The less mechanical part is the helper arguments, because their meaning shifts. fillTagGroup used to receive tagTopMargin as its third argument. The base now expects a text colour there, and JobTitleDetailView passes textColor, so I do the same. The same goes for TagStyle: the type-1197 entries used primaryWidth/primaryHeight, and everything else used the default size. Now they take rightTextColor/rightBorderColor and leftTextColor/leftBorderColor. I am updating the inline comment in fillGroupOrHide to say "colours" rather than "size". The doc comment above fillJobTitleGroups still says "shared top margin" and needs a look too. The skill lists used to be told apart by coreSkillTip/softSkillTip. They now use the base's coreSkillType and softSkillType constants, 0 and 1, and info.getItems() and info.getNumbers() are passed unchanged.

The ordering inside bindViews has to stay exactly as it is. The ids are copied before the logo call, the score request and the listeners read them. bindCompareView and initPopup run before the tag and company groups are filled. showScorePopup relies on the popup that initPopup prepares. The comment describing that order gets the new names. bindData keeps its early return for null or empty data, so an earlier record survives. showScorePopup keeps its popupView null check, the "calculating" placeholder, the hidden ratio, and the formatted name built from companyName and title.

I considered keeping the old names as protected aliases in the base instead of touching this file. That would give every page two names for one field, which is the drift the consolidation is meant to remove. The sibling pages have already switched, so this page follows them. The empty lifecycle overrides become onEnter and onExit to match the base's abstract hooks. I still need to check that the base really declares them with those signatures, along with bindData and showScorePopup. Then the @Override annotations will let the compiler catch any mismatch.

For testing, the first check is that the module compiles with this class extending the new base. After that, a test should bind a sample record and check several things. The name, company and logo come out as before. Type-1197 entries get the right-hand colours and all other entries get the left-hand ones. An empty friends or groups list shows its tip view. The score URL ends in the record's id and parentId. Calling bindData with null or an empty string leaves the previous state in place. Opening the score popup should anchor on rootView without a null pointer.